The Spring plugin code, including the bean search-or-create-and-autowire service, does not compile against the current Spring model API. SpringBeanPointer is now generic and has a new package, and the bean tree view settings and structure accessors have changed. The plugin needs to build again against that API with no change in user-visible behaviour.

In this service, doesBeanExist creates a Ref of a raw SpringBeanPointer, and that no longer matches the now-generic pointer type. I am making it SpringBeanPointer<*>, because the check only reads the bean class and never depends on the type argument. The tree dialog builds BeanStructureViewSettings with showKinds = true and showPackages = true. I am dropping the showKinds argument and keeping showPackages. I take the constructor no longer to accept showKinds, and I still need to check whether kinds now show by default, so the grouping in the dialog stays as it was. I am also widening PsiContext from private to internal. Some other code in the module probably needs it now, perhaps a test or a helper, and I should check which one.

Other files need the same fixes. Raw findBeans calls get explicit <SpringBeanPointer<*>> type arguments. Java JAM attribute metas become SpringBeanPointer<?>. Imports move to com.intellij.spring.model.SpringBeanPointer and com.intellij.spring.data.model.RepositoriesSearchUtil. Kotlin callers use property syntax such as viewSettings, isSelectable and userObject. The tests should cover two things. An existing bean is still found by identifier, and the bean-choosing dialog still loads fully and groups beans by package.